When JS starts a video transcode and calls cancelTask for it very soon afterwards, the cancel can be lost. The transcode then keeps running, the staged output is not cleaned up, and the promise later resolves or rejects as if no cancel had been asked for. A cancel issued at any point after the transcode call returns should take effect. It should reject the promise with "canceled" and stop or prevent the work. This matters because fast user actions such as backing out of a screen are common and should not leave work running in the background.

Today the transcode method does everything inside a runOnUiThread block. It starts the transcoder there, and only after that does it register the cancel closure in `tasks[taskId]`. The `settled` flag and the `task` handle are locals of that block. If the method is called off the UI thread, the block is queued, and a cancelTask from JS can arrive before the block runs. At that moment `tasks` has no entry for the id, so the cancel has nothing to find and is dropped. The transcoder then starts normally.

I'll hoist `settled` and a nullable `task` out of the block and register the cancel closure before posting to the UI thread. The closure still posts to `main`, so all reads and writes of `settled` and `task` stay on the UI thread and the existing ordering holds: a cancel runs behind any callback already queued and becomes a no-op if completion or error settled first. Inside the block I'll return early if `settled` is already true. An early cancel then rejects with "canceled", deletes `staged`, removes the entry and never starts the transcoder. Because `task` may still be null when cancel runs, the closure calls `task?.cancel()`. I prefer this over checking in cancelTask for a missing entry and remembering a pending cancel id. That would need a second map and its own cleanup, while the closure already captures everything it needs.

Tests should pin down three things. A cancel issued before the UI block runs rejects with "canceled", deletes the staged file and never calls `transcoder.start`. A cancel after completion does nothing. The listener paths still remove the entry. The MediaWorkService restart fix going in alongside this is separate and needs no change here.